The click handlers in the listing screens use a camera-animation object from a local animation package whose shape differs from file to file. Some call newFrame with setConfig and setValue, others call startAnimation with setScale and addAction, or createAnimation with setTarget and addCallback. The map controller's animations should come from one real spring library, used the same way everywhere, so these handlers compile against a single, maintained API. The filter and sort chips and the item holders should keep their current behaviour: the same flags set and the same action codes fired.

Today FilterClickListener.onClick switches on kind. In every branch it gets a fresh AnimationFrame from adapter.activity.mapController.newFrame(), sets mapCameraConfig on it, and sets the value to 1.0 twice, once before and once after raising a static flag on ListingAdapter5. The flag is priceFilterApplied, roomFilterApplied or areaFilterApplied. It then attaches an ActionHandler with code 17, 18 or 19. The siblings follow the same pattern, but some call the wrapper by other names, and that inconsistency is what I am removing. I plan to use com.facebook.rebound.Spring directly: createSpring, setSpringConfig, setEndValue and addListener.

I am keeping the call order exactly as it is, including the duplicated end-value call and setting the flag before the listener is attached. The existing comment says the flag is already true whenever the handler for 17 runs. Calling setEndValue twice with the same value should not change anything, so I am not tidying it here. Doing so would mix a behaviour question into a pure API swap. I could add a small adapter class in the local package instead, but that keeps the split I want to get rid of.

The other handlers change the same way: SortClickListener (codes 21–23), ListingViewHolder4, PremiumItemViewHolder, CardHolder and ZoomTouchListener. mapController must actually expose createSpring, and mapCameraConfig must be a rebound SpringConfig. ActionHandler must implement the rebound SpringListener. Those files still need a look, along with the build dependency on rebound. A test should click each chip kind and confirm that the matching flag is true and that ActionHandler receives the expected code.